Compose screens across the app import the same runtime and composable-lambda types from different, inconsistent packages and under different names. Each screen should use one shared set of runtime and lambda types, so screens stay consistent and are easier to read and change.

This file currently imports its lambda factory from composelambda.ComposableLambdaFactory and its lambda type from internalruntime.ComposableLambdaImpl. From runtime it takes Applier, Composer, ComposerImpl and RecomposeScopeImpl. Other screens pull the same concepts from composition.ComposableLambdaKt, lambdas.ComposableLambdas, internal.ComposableLambda, composition.ComposerImpl or f1.RestartScope, so the same thing goes by several names. I am moving everything onto one set: composables.ComposableLambdas, androidx.compose.runtime.internal.ComposableLambda, and runtime.ApplierNode, ComposerScope and RestartScope. Doing only this file would leave the mismatch in place, so the sibling screen files change alongside it.

Only imports change in this file; ComposerCompanion, CompositionLocalMap, SkippableUpdater and State stay as they are. The body probably still names the old types in local declarations, restart-scope handling or applier instanceof checks, so I still need to read the file closely and switch each use. Dropping ComposerImpl means every reference to it has to move as well. The real test is that the whole set compiles, and that the previews and restart lambdas behave as they did before.